The Danish weather text is often wrong. Many English condition descriptions come out half-translated or with the wrong meaning, for example "heavy intensity drizzle" or "light rain and snow". One drizzle phrase is also misspelled, so it never matches at all. Every description should come out as its full, correct Danish phrase. Separately, the warning overlay for Århus Bugt never shows even when that area is among the cities to show. Users in that area see no warning image, so the overlay needs to appear whenever Århus Bugt is listed.

The warning overlays are chosen by lowercasing CityToShows and checking whether it contains each area name. The Århus Bugt check looks for "århus_bugt" with an underscore. The area name in CityToShows is probably written with a space, so this check never matches and v_aarhus_bugt.png is never added. I will change the needle to "århus bugt" to match how the name is probably stored. It is worth confirming where CityToShows is built to be sure of that. The image file name keeps its underscore, because it is a file name, not a match string.

The translation is one long chain of String.replace calls on the description. Each call replaces substrings, so order matters. Once a short phrase like "drizzle" has become "støvregn", a later, longer pattern such as "heavy intensity drizzle" or "shower rain and drizzle" can no longer match. The result is a mixed string like "heavy intensity støvregn". The same clobbering happens in several other pairs: "light rain" runs before "light rain and snow", "shower rain" before "heavy intensity shower rain" and "ragged shower rain", "sleet" before "shower sleet", and "shower snow" before "heavy shower snow". There is also a typo, "shothunderstorm with heavy drizzle", which cannot match. Its text instead falls through to the generic "thunderstorm" replacement.

I could switch to an exact-match lookup table, but the chain deliberately works on substrings, and the descriptions may come combined or with extra words. So I will keep the structure and reorder so that each longer phrase comes before any shorter phrase it contains. "heavy intensity drizzle rain" goes before "heavy intensity drizzle", and the shower-and-drizzle variants go before a bare "drizzle". "light rain" moves below "light rain and snow". "shower rain", "sleet" and "shower snow" each move below their longer forms. I also need to check that no moved short phrase now sits above some other longer phrase that contains it.

A test should feed each of these inputs and expect the whole Danish phrase. The cases are "heavy intensity drizzle", "heavy intensity drizzle rain", "shower rain and drizzle", "thunderstorm with heavy drizzle", "light rain and snow", "heavy intensity shower rain", "shower sleet" and "heavy shower snow". Plain "drizzle", "light rain", "sleet" and "shower snow" should still translate as before. For the overlay, a city string containing "Århus Bugt" should produce the bugt image.